A live lesson needs to pick a projector on the LAN, but the projector search screen only works when it has a file to project: tapping a device always starts a projection. Tapping a device with no file should instead return the chosen device to the caller, so the lesson can drive that projector itself.

Today the activity searches the LAN while shown and prunes devices that go silent. Every tap in the list calls connectListener.onDeviceSelected with the tapped device's address, which starts projecting the path given in the "file" extra. A live lesson has no file to send. It only wants the user to choose a projector so it can later send its own commands, such as turning pages or ending the class. Right now it has no way to get the chosen device back.

Adding a new screen would duplicate all of the search logic. Instead, I let the missing "file" extra choose the behaviour. When it is null, a tap sets RESULT_OK with the adapter's item under "device" and finishes before any connect call is made. This probably relies on the item class being Parcelable, which still needs a look. The class comment should describe this second mode. A test should check that a tap with no file returns the device and finishes, and that with a file the tap still goes through onDeviceSelected.